The home-screen test for the server row does not prove that picking a server in the list works. It opens the list, then hands the home screen a result it builds itself, so it would still pass if the list returned nothing or the wrong JSON. I want the test to go through the real list: seed a known server list, tap the row, choose a server on the list screen, and check that the app comes back to the home screen showing that server, with it saved as the current server and in the profile.

Today the test taps `binding.layout` and checks that an activity is started for result with request code 119, that it is `ServerListActivity`, and that it carries the current server under "currentGreenService". Then it skips the list. It calls `receiveResult` with a handmade Intent holding a Canada JSON and runs the host for 100 ms. That covers `onActivityResult` on the home screen, but not the list itself: not how it reads the stored servers, not how it turns a tapped row into a result, and not whether it finishes and returns to home.

I want the list to run for real. The test seeds "lif_server" with a JSON array of Japan and Canada and keeps Japan as "currentServerData". After the tap it still checks the request code and the extra, then runs the host for a second and expects `host.front()` to be a `ServerListActivity`. I no longer need the class-name check on the intent, because the cast does that job more firmly, and the hand-built result goes away, along with the `Activity` and `Intent` imports. Canada moves up to a field so the seeded list and the later checks use the same string. I tap the view holder at adapter position 2. With two servers that is probably Canada after a leading entry, but I need to confirm the adapter's layout, because a wrong index means a null view holder or the wrong server. After another second on the host, the test asserts that home is in front again by identity. It keeps the existing checks: "Canada" in `tv_country`, Toronto in the saved current server, and the profile.

This depends on `onActivityResult` in `VpnActivity`. It now computes `ok` once and runs the 119 branch only when the result is OK, so a back-out from the list saves nothing. On a refused VPN consent it clears `action` and `connectPending` and calls `showState()`, instead of returning early. The round trip through the real list needs the list to finish with RESULT_OK and the JSON under "currentGreenService". I should confirm that is how it finishes.

The test should pin down the whole loop. The extra passed into the list is the current server. The list shows the seeded servers. A tap returns home. The chosen server reaches the screen, the mmkv current server, and the profile.